The heart-button click handling in the song list adapter's click listener repeats the same statement block for every heart button. In both places where the heart buttons are handled, each button case carries an identical database update (and, when marking, an identical log line). That makes the handler long and hard to read, and a future change to what a heart click writes would have to be made in up to nine places, where one missed copy would be easy to overlook. I want the handler tidied so that each shared action appears once, with no change to what any button does.

In the adapter's onClick, the heart buttons songlist_mindbtn0 through songlist_mindbtn8 are handled in two switch statements on arg0.getId(). In the first switch, one case writes the literal "null" through tSongDb.execSQL with tBianmaStr and the row's tag. Then mindbtn3, mindbtn6, mindbtn1, mindbtn4, mindbtn7, mindbtn2, mindbtn5 and mindbtn8 each run the same statement, writing -1 into the column for "WHERE idx = " plus arg0.getTag(), and each ends in its own break. In the second switch, under the comment saying each heart carries the id of its song, all nine buttons from mindbtn0 to mindbtn8 run the same two statements. One writes arg0.getTag() as the value for the row whose idx is the tag. The other prints "minddata" with the tag. Nothing in these bodies depends on which button was pressed. Only the tag matters, and every case reads that the same way.

So the problem is duplication, not wrong behaviour. I'll stack the case labels so each group falls through to a single body, kept under the last label, mindbtn8, which already holds the shared statements. In the first switch, mindbtn3 through mindbtn5 lose their bodies and fall into mindbtn8's -1 update. In the second switch, mindbtn0 through mindbtn5 fall into mindbtn8's update and println. I'm not moving the shared statement outside the switch or computing the value from the id. Stacked labels keep the existing shape, leave the "null" case and any other cases untouched, and make it obvious which buttons share an action.

The delicate part is fallthrough. Stacked labels only work if the shared body ends with a break. In the first switch, mindbtn8's body ends in break right after the -1 update. In the second switch, the text after mindbtn8's println is outside what I'm editing. I need to check that a break follows it there, so the group doesn't run into whatever comes next. I also need to keep the "null" case's own break, which currently sits just before mindbtn3. If it were lost, that button would write "null" and then -1. I'll leave the button order as it is (3, 6, 1, 4, 7, 2, 5, 8). Order doesn't matter once the labels share one body, and keeping it avoids noise.

Nothing else needs to change. The SQL text, the use of getTag() for both the value and the idx filter, and the log message stay exactly as they are. I'm not touching how the strings are built. This is meant to be a behaviour-preserving cleanup, and changing the queries is a separate matter.

A test should pin down that behaviour is identical for every button in both paths. In the first path, clicking each of mindbtn1 through mindbtn8 sets the row's column to -1, and the "null" case still writes null and nothing more. In the second path, clicking each of mindbtn0 through mindbtn8 sets the row matching the tag to the tag value and logs "minddata" plus the tag exactly once. A check that a click does not also trigger a later case's update would catch a missing break.